In the RAT session details table, the removal check boxes and the "editable" state get out of step with the rows. When a refresh adds or drops sessions, or after failed sessions are removed, rows shift position but checked marks and editability stay on the old row numbers. A user can then see the wrong row ticked, or be able to tick a session that has not failed, and removal may act on a different session than intended. After any refresh or removal, each row's check box should reflect its own session, and the user's selections should follow the sessions they picked.

Right now `updateTable(Map)` walks the config map, calls the per-config `updateTable` for each entry, then `updateTableForComplete` to drop rows no longer present. The model's `removeList` holds row indices, and cell editability is set per row index through `updateCheckbox`, which only lets failed sessions be edited. Neither is touched during the refresh. So once a row is inserted or removed, every later index points at a different session. The remove action has the same flaw: it walks `removeList` against the `data` array captured beforehand and deletes entries one by one. Afterwards the per-index editable flags and any leftover selection belong to rows that have since moved.

My fix is to treat the IP in column 1 as the identity for a row, because that is what stays fixed. Before refreshing, I gather the IPs of the checked rows and lock every current row. After the refresh, I rebuild `removeList` by finding those IPs in the new data array. Then I recompute editability for every row from its own session's running status. That recompute goes into a small helper, `refreshCheckboxes`, which looks up each row's config by IP and sends status 0 to `updateCheckbox` when there is none. The remove path gets the same treatment: lock all rows first, then refresh from `cisNode.getCisSysConfig().getCisNodeRatConfigMap()` and fire a table change. I could keep row state keyed by IP inside the model, but that reaches into the shared model class. Simply clearing the selection on refresh would throw away what the user picked.

Edge cases to handle. A checked IP that disappears is dropped from the selection. Locking uses the old length before the refresh, so no index past the old end is touched. A row that is still checked but whose session is no longer failed gets locked by the recompute. Whether `updateCheckbox` also clears it from `removeList` still needs a look. The same defect exists in the two sibling detail panels (CisRatDetailsPanel, CisSpectrumAnalysisDetailsPanel), so they need the identical change.

A test should fill the table, tick a failed row, then refresh with a new session inserted before it. It should check that the same IP stays selected and editable while the new row is locked. A second test should remove one failed row and confirm that the rows after it have editability matching their own status.